In EnterpriseInfoViewModel, the local variables that hold the region ids read from the intent are named str_pro, str_city and str_district. These names are terse and don't match the Java camelCase style used in the rest of the method. They should be renamed to clear, descriptive names. Behaviour must not change.

This block reads the "provinceid", "cityid" and "areaid" extras from the intent into str_pro, str_city and str_district. It parses each one into provinceId, cityId and districtId inside a single try that swallows NumberFormatException. The snake_case names sit next to camelCase ints, and "str_pro" doesn't say it holds a province id. I'm renaming them to provinceIdText, cityIdText and districtIdText, so each string lines up with the int it feeds and the suffix marks it as unparsed text. I'm leaving the parsing as it is: parsing each id on its own or adding defaults would change behaviour. The existing comment already documents that one failed parse leaves that id and every later id at 0, and that validateInput then rejects city 0.

The variables are local to this method, so nothing else needs to change. The extra keys, the parse order and the catch stay the same. The existing tests should still pass. One worth having covers a valid province with a missing cityid and checks that province stays 11 while city and district are 0.